The document model still subscribes to the old selection-style listener contract, with callbacks such as undo, redo, copy, paste, open and close. The rest of the editor now reports changes as scene events: stores being opened, saved or cleared; objects being selected, renamed, hidden or locked; and layers, groups and cameras being added or removed. Because of this mismatch, the model cannot be registered with the current event source and misses scene notifications. It should receive the scene events directly and keep its existing per-event handling, so document state stays in step with the scene.

Right now DocumentModel implements SelectionListener and overrides 23 callbacks. Most are empty: onValidate, onUndo, onRedo, onSave, onReset, onOpen, onClose, onExport, onImport, onCopy, onPaste, onBegin, onEnd and onClear. The others have bodies that cast an event.get result to Project3, and all but onItemChanged and onItemUpdated, which only cast, then do further work. Those are onItemsAdded, onItemsInserted, onItemMoved, onItemUpdated, onItemDeleted, onItemRemoved, onRefresh and onSelectionChanged. onItemChanged reads strings[2] instead. Every callback takes a SelectionEvent. The state is kept in the fields above, such as the MetadataWriter used as undoManager.

The problem is the contract, not what the handlers do. Scene notifications are now published through SceneListener, whose callbacks cover stores, objects, layers, groups and cameras. A class that only implements SelectionListener cannot be registered with that source. I'll switch the implemented interface to SceneListener and rename each override to the matching scene callback: onStoreOpened, onStoreSaved, onObjectSelected, onLayerAdded, onGroupRenamed, onCameraRemoved and so on. The parameter type stays SelectionEvent. I'm relying on SceneListener declaring its methods with that parameter, and I'll confirm that when I open the interface.

An adapter that translates scene events into the old SelectionListener calls would leave this class alone. I'm not doing that because it keeps two parallel vocabularies alive and adds one more hop that every listener has to understand. Implementing SceneListener directly keeps @Override meaningful, so the compiler will reject any name that doesn't match. I'm also keeping the override count the same, with each existing body attached to one scene callback. That way no logic has to be rewritten for this step.

The part that needs the most care is which body ends up behind which event. Some bodies move to different event names. The body that used to run in onItemsAdded now runs in onSelectionChanged, and the body that used to be in onSelectionChanged now runs in onCameraRemoved. The body that reads strings[2] ends up under onStoreSaved. For each non-empty handler I need to check that the dispatcher puts a Project3 under the key that body reads when it fires that scene event. Otherwise the cast fails, or get returns null and the body has to handle it. The empty handlers are harmless wherever they land.

Other code has to move too. SceneListener probably needs to exist with exactly these callbacks. Whatever registers DocumentModel has to add it as a SceneListener rather than a SelectionListener. If other classes implement SelectionListener, they'll need the same treatment, or SelectionListener has to stay around until they do. If the event list (javax.swing.event.EventListenerList is imported here) is keyed by listener class, the registration and fire calls have to use the new type, or the model will silently never be notified. The helpers further down in the file that the handlers call should not need changes, but I'll read through them.

A test should register a DocumentModel with the scene event source, fire each non-empty callback with a SelectionEvent carrying a Project3 under the expected key, and check that the resulting document state changes as the old handler did. It should also fire the empty callbacks and confirm they have no effect, and send an event with the key missing, so that what happens in that case is pinned down and not left to chance.